The register flow's response handlers send messages to the view's handler using bare integer codes such as 3 and 4. Nobody can tell what each code means or keep them in sync with the handler's switch. Give these message types clear names shared across the register code.

In RegisterCheckResponseHandler, the success path reads the response body into a string and posts it to owner.handler with what = 3. The failure path prints the stack trace and posts what = 4. RegisterTask2 posts what = 2 with its result when validation passes. The receiving side probably switches on these same numbers, so the meaning exists only by convention. A typo or renumbering would fail silently. I'll have RegisterView own named constants: MSG_CHECK_RESULT, MSG_NETWORK_ERROR and MSG_START_REGISTER. The senders will reference those names.

Keeping the constants on RegisterView puts them beside the handler that consumes them. That is better than giving each sender its own private copy. The values have to stay exactly 3, 4 and 2, and RegisterView's handler should switch on the same constants. Other senders of what codes to this handler, if any, still need a look. A test should post each message and check that the handler takes the matching branch.